The marker icon that should flag the item matching the currently collected state never appears, even when an item's key equals that state. It should show on exactly the matching item, so users can see which entry is selected or active.

In case 5 of ScaffoldLambda, when the composer is not skipping, the code calls Functions.areEqual with the CollectedState wrapper itself and the ItemKey in scopeArg. The wrapper is probably never equal to a bare key, so the condition is always false and Functions.icon with markerIcon is never drawn. The comment above the check states the intent: the marker appears only for the item equal to the collected state. The fix is to unwrap it, passing (valueArg as CollectedState<*>).value into areEqual. I keep the existing equality helper rather than adding a custom equals on CollectedState, since that would change equality for every other caller.

Edge cases: the value may be null before anything is collected, and areEqual should then simply report no match. The skip and skipToGroupEnd branch stays as it is. I should probably check other branches or lambdas for the same wrapper-versus-value comparison. A test should compose a list where one item's key equals the collected value and assert that the marker is rendered for that item only, then change the state and confirm the marker moves.